In the audio detail screen's back-press handling, the check for an expanded bottom sheet compares the sheet state against a bare 3, with a comment explaining what it means. It should read as the named expanded-state constant so the intent is obvious without the comment and cannot drift.

Inside the back-press callback in AudioDetailActivityTest, after handleBack runs and getBehavior is non-null, the code checks whether getSheetBehavior(...).getState() equals the literal 3. A comment notes that 3 means BottomSheetBehavior.STATE_EXPANDED. If so, it hides the overlay view, collapses the sheet with BottomSheetBehavior.STATE_COLLAPSED and returns. The collapse call already uses the named constant, so the check and the action read inconsistently. This is the same cleanup of bare framework values going into the related screens, such as the PPT detail back handler, the TTS FAB visibility and the stream type. I'll compare against BottomSheetBehavior.STATE_EXPANDED and drop the comment. The constant's value is the 3 the comment names, so behaviour does not change.

I'm leaving the mix of getBehavior, getSheetBehavior and getBottomSheetBehavior alone here. In the PPT screen those accessors all returned the same field and were merged. Whether that is true in this class still needs a look before merging anything, so I won't fold them together blind. BottomSheetBehavior is already imported, since the file already uses STATE_COLLAPSED. A test should check two things. First, pressing back with the sheet expanded hides the overlay, collapses the sheet and keeps the screen open. Second, in any other state the handler goes past that branch.